The financed-order test with platform logistics uses the default location, and that location is the same city as the buyer's saved address, Shenzhen. Because the two match, the test cannot tell whether the order region and the platform freight come from the phone's located city or from the delivery address. I want this test to run with a fixed located city that differs from the address. It should then confirm that the region label, the freight shown at each quantity, and the freight stored on the submitted order all follow the located city. The shown address must stay unchanged.

Today `placeFinancedOrderWithPlatformLogistics` runs with whatever location the test environment gives by default. It checks that `tv_order_region` reads 深圳市, that the platform freight is 1500, that it becomes 3000.0 after `tv_add` and 1500.0 after `tv_reduce`, and that the saved order has `wuliu_price` 1500. The address shown is 广东省 深圳市 南山区 科技园1号, which is in the same city. So a bug that took the freight city from the address instead of the location would still pass.

My plan is to pin the location to Chengdu by setting the `amap.location` system property to "四川省,成都市,武侯区,四川省成都市武侯区天府大道" before the screen opens. I still need to check that the location stub actually reads this property. I'll move the test body into a private `placeFinancedOrder` method and wrap the call in try/finally, clearing the property in the finally block so no other test inherits Chengdu. Setting the property inline without cleanup would make the tests depend on run order. A plain system property is the simplest switch a Robolectric run can pass to a faked location, and it avoids changing how the screen itself is built.

With Chengdu located, the region should read 成都市. The freight should be 1800, which is probably the Chengdu rate in the test backend's freight table. That needs a look, because the expected numbers depend on it. The counting checks become 3600.0 after one add and 1800.0 after one reduce. The submitted order should store `wuliu_price` 1800. The address assertion stays on the Shenzhen address, and that contrast is what the test now pins down. Switching back to 自提 must still show 0. The deposit, stock and amount-in-words checks do not depend on location, so they stay as they are.